Several screens in the main area misbehave and nothing catches it. If an appointment row is reused for an appointment with no practitioner, it can keep the previous row's practice name. A password change that fails on the network gives the user no message. Saving insurance while the payer lookup fails can leave the save running for good. A card with a two-digit expiry year from last year, or an expiry month from earlier this year, can get through. Each of these should fail clearly or show the right thing, and each should be pinned by a test.

Today, when the password-change request fails outright, ChangePasswordFragment's error handler only logs the failure and sets inProgress back to false. The user taps confirm and nothing visible happens. The error dialog for failed_change_password appears only when the server answers and refuses. I am making the network-failure branch show that same dialog, so both kinds of failure look alike to the user. The change I want to pin is that the dialog appears in the fragment's child fragment manager under ErrorDialog.TAG and that the user stays on the change-password screen. Retrying automatically would hide the problem, and this screen has no such pattern anyway.

The appointment list has a recycling problem. The row's email view holds the practice name, and the binding probably sets it only when a practitioner is present. A holder that first showed "Riverside Family Clinic" and is then bound to an appointment without a practitioner would keep the stale name. The binding needs to clear the text in that case. For the test I reuse row 0's holder and null the practitioner on the second appointment. Then I call onBindViewHolder for position 1 on that holder, which is exactly what RecyclerView does on recycle, and assert the text is empty.

The insurance edit screen has a similar hang. When the policy carries a payer_id the client does not know (99 in the test), saving probably triggers a payer refresh first. If that refresh fails, the in-progress flag probably never clears, so the screen stays busy. Whatever the fix inside InsuranceFragmentEdit ends up being, the observable contract is that isInProgress() eventually turns false. I set the payer id on ip1 under the store's lock, stop the server once the edit screen is up, and then save. I only assert that the save ends. The exact message is not the point here.

For card expiry, a two-digit year probably gets compared without widening, so last year written as two digits is not recognised as expired. The test uses the real Calendar. It enters the previous year modulo 100 with month 12 and expects R.string.card_expired on the year field. Then it enters this year with the month set to Calendar.MONTH, which is zero-based and so is the previous calendar month. In January that value is 0, and that must be refused too, so asserting some error on the month field covers both cases. I also check that no activity was started, which makes sure the save did not proceed.

Both password tests walk the same path: sign in as alice, open the account view, tap edit, then tap change password. I am pulling that path into a private helper that returns the ChangePasswordFragment, so the existing short-password test and the new failure test share it. For the failure tests I stop the server rather than stubbing Api. That exercises the real error path through RxSchedulers.

Other screens need the same treatment and get their own tests. ValidatePinFragment's resend used an unbounded retry(), which never surfaced a failure. It becomes a bounded retry that toasts screens_request_failed and is tied to the screen's disposables. Onboarding without appointments now shows login_failed. AccountFragmentEdit stops uploading an empty capture file after a cancelled pick. Account updates and payment loads that fail now show an error.